The add-participants picker fragment still refers to types and members under names the rest of the app no longer uses: the contact picker and chat participants view models, the navigation-graph store producers, the class lookup, the disposable set, the stream fields, and the app component field on the fragment host. Because of this the fragment doesn't line up with the presenters, helpers and streams the other screens are wired to. I want it to reference the same types and members as the rest of the app, with unchanged behaviour: same subscriptions, same shared participants state, same excluded contacts.

Today the fragment builds two lazy view models. The participants one is keyed on the navigation graph entry through NavGraphLambda producers and the class ChatParticipantsViewModel. The picker one is keyed on ContactPickerViewModel. On first attach it pulls the logger and chat service from the host's singletonComponent. In onCreate it calls ContactPickerViewModel.configure with the excluded contacts turned into a collection by ArrayUtils.toCollection. In onStart it subscribes to pageStream and selectionStream and adds each handle to a DisposableSet. It also wires the search, next-page and selection-changed streams of the contact list, plus apply-button clicks paired with the latest selection, plus errors and leaveChatScreen on the shared participants model.

None of this logic is wrong. The problem is that the names don't match the rest of the app. Neighbouring screens already use disposables.DisposableBag and plain io.reactivex Observable and Disposable. The picker presenter is ContactListPresenter2, exposing requestState, selectionState and emitContactsState. The shared chat model is ChatPresenter3. The host carries appComponent. So the fix is a consistent retarget: KClass from Reflection.getOrCreateKotlinClass instead of ClassLookup, ViewModelStoreProvider with the same indices 2, 3 and 4, the consumer and handler classes from app.chat with the same ordinal arguments, UiUtils.createNavigator in place of FragmentObservers.named with the same labels, and AppUtils.withLatestFromOne in place of StreamOps.withLatest.

I could leave thin alias classes under the old names that forward to the real ones. That would touch less of the fragment, but it keeps a second vocabulary alive that every reader has to translate, and the next rename has to be done twice. Pointing the fragment straight at the real types is clearer. The Helpers class still needs to exist with subscribeBy(source, onError, onNext, mask). The calls pass the navigator as the error callback and the handler as onNext with mask 2, which leaves onComplete at its do-nothing default.

The one semantic shift is ArrayUtils.toCollection becoming ArraysKt.toSet. An empty array still yields an empty collection, so the existing comment holds. Duplicates in excludeContacts collapse, which should be harmless for an exclusion list, and the stdlib set probably keeps insertion order. I have to confirm that emitContactsState accepts a Set in that position and that the trailing 4080 default mask means the same thing for its parameter list. The literal arguments stay as they are: 1, value 3, the boolean flags, 0, 0 and null. The onStart ordering assumption stays too: the binding is non-null after onCreateView, and Intrinsics.checkNotNull throws otherwise.

Other things need a look because the fragment now depends on them. FragmentHost must expose appComponent with loggerProvider and chatServiceProvider. AddChatParticipantsConsumer and AddChatParticipantsHandler in app.chat must dispatch on the same ordinals 0 to 4 and 0 to 3 that the old chatui classes used. UiUtils.createNavigator must return the androidx.navigation.fragment.m_2 type the locals are declared as. AppUtils.withLatestFromOne must have the same pairing semantics as the old helper, emitting only on click with the latest selection. ViewModelStoreProvider must map indices 2, 3 and 4 to store, extras and factory in the same way.

A test should pin down the behaviour rather than the names. The participants model obtained here must be the same instance the parent chat screen sees through the nav graph entry. Excluded contacts from the arguments must reach the picker, with an empty array giving an empty exclusion set. selectionState must have three subscribers: one for the list, one for apply-button visibility and one for the apply-click pairing. An apply click must deliver the current selection to handler 1. Errors and leaveChatScreen must reach handlers 2 and 3. And every subscription must be disposed when the fragment's bag is cleared.